Wrapping a drawable with `withRipple` loses the drawable itself. Only the ripple appears, clipped to its shape, and the original background or icon is never drawn. Callers expect the wrapped drawable to stay visible, with the ripple appearing over it on touch.

Today `withRipple` builds a `RippleDrawable` with a null content layer and passes the receiver only as the mask. When the receiver is null, it makes an opaque black shape with `setColor(Color.BLACK)` to serve as the mask. A mask only limits where the ripple paints and is never rendered, so any real drawable handed in disappears visually. That explains why callers see a bare ripple and no background.

The fix is to pass `this` as the content argument while keeping the same object as the mask. The mask expression already falls back to the black shape for null, so a null receiver still gets confined ripple bounds and simply draws no content, because `RippleDrawable` accepts null content. Sharing one drawable instance as both content and mask probably works, since both layers get the same bounds and state. I also need to rewrite the KDoc, which currently says the drawable is never drawn. A test should check that the resulting ripple's content layer is the receiver for a non-null input and is absent for null.